The testbed integration tests create a Jersey client for their requests but never close it. Connections and client resources pile up across test methods and can leak between tests. Each test should release its client when it finishes so runs stay clean and independent.

The test class keeps a `client` field, probably a `JerseyClient` built with `JerseyClientBuilder` and used through `JerseyWebTarget`s. The `@Before` method refills the database and calls `invalidateFull()` on the application's shared resource cache, so each test sees fresh data. Nothing tears the client down, though. Clients that are never closed keep connection pools and threads alive. Over many test methods that can exhaust resources or let state bleed from one test into the next.

I'll add an `@After` method that closes the client and sets the field back to null. The null check matters because some tests may never create a client, or setup may fail before one exists. Resetting the field means a later test cannot reuse a closed client by accident. Closing per method rather than once in `@AfterClass` fits the per-test isolation the existing `@Before` already aims for. I still need to check where `client` is assigned, so that each test builds a new one rather than expecting it to survive across methods.